The wallet settings menu builds its labels and icons in two parallel lists called `arrayList` and `arrayList1`. The names say nothing about what the lists hold. That makes the code hard to read and makes it easy to mismatch a label with its icon when entries are edited. The lists should have names that state their purpose.

Right now the presenter fills one list with three menu labels: "Bank Account", "Atur PIN" and "Legalitas". It fills a second list with three drawable IDs in the same order, then passes both to `mView.loadMenus`. The comment above them warns that the lists are parallel by index. With `arrayList` and `arrayList1` as names, that pairing rests entirely on the comment, and a reader has to check the element types to tell the two lists apart. I'll rename them to `menuTitle` and `menuIcon`. Wrapping each pair in a small holder type would remove the parallel-list risk entirely, but that changes the signature of `loadMenus` and every view that implements it. That is too much for a readability fix.

The rename is local to this method. The strings, the drawables, their order and the call to `loadMenus` all stay exactly the same, so there is no behaviour to test beyond checking that it still compiles. The same kind of cleanup is worth doing for the numbered names in `SettingsFragment` and `JualFragment`.